The restaurant reviews fragment has no way to tell its host which review it is showing. Hosts need to follow that review id as it changes, the same way they already follow state from other fragments, and that tracking should stop once the fragment's view is gone.

Today `ReviewDisplayFragment` holds a `ReviewsViewModel` and builds a sort button in `onCreateView`. That button routes its click through `DispatchClickListener(this, 28)`. The fragment has no `onViewCreated` and exposes nothing a host can observe, so the id of the shown review never leaves the fragment. Sibling fragments such as `ConfirmLocationFragment`, `LocationMapFragment` and `FeedPostFragment` are getting the same treatment. Each gets a public `MutableLiveData` that is observed in `onViewCreated` through `ObserverDispatcher(this, n)`, with a distinct number per site.

I'll follow that pattern. I'll add a nullable `MutableLiveData<String?>` so that "no review" can be expressed. I'll observe it with `viewLifecycleOwner` rather than the fragment, so the observer ends with the view and is re-registered if the view is recreated. I'll pass 29 as the dispatch id, since 28 is already taken by the sort button. Two things still need a look: that `MutableLiveData` is imported in this file, and that the dispatcher handles id 29. A test should check that setting a value after the view exists reaches the dispatcher with id 29, that null values pass through, and that nothing is dispatched after the view is destroyed.